FrameAnimation, a keyframe animation that takes its value from a callback, is still built on the project's own animation classes: KeyframeAnimation, FrameInfo, Keyframe and ValueCallback. The related classes are being moved onto the Lottie library's types, so FrameAnimation no longer fits with them and cannot be used where Lottie animations are expected. It should work as a real Lottie keyframe animation, driven by a Lottie value callback, and behave as it does today.

Right now FrameAnimation extends our KeyframeAnimation over an empty keyframe list. It holds a FrameInfo and an optional fixed value. buildFrame asks valueCallback.interpolateValue for a value, passing frames 0 and 0, the fixed value as both start and end, and getProgress three times. buildFrameAt simply calls buildFrame, getMaximum returns 1f, and reset calls the parent only when a callback is set. ValueCallback and Keyframe in app.animation2 are already being changed to hold Lottie's BaseKeyframeAnimation and LottieComposition. A FrameAnimation that still uses our own base class would sit on a different type than what ValueCallback.setAnimation now expects.

So I will make it extend BaseKeyframeAnimation and use LottieFrameInfo, Lottie's Keyframe and LottieValueCallback. Each override moves to the Lottie name for the same job: buildFrame becomes getValue, buildFrameAt becomes getValue(Keyframe, float), getMaximum becomes getEndProgress, reset becomes notifyListeners, and interpolateValue becomes getValueInternal. The argument order does not change. Keeping our own wrapper classes and adapting between the two designs would mean two parallel hierarchies, so I am not doing that.

Some details need care. The "only if valueCallback is not null" guard has to stay on notifyListeners. Otherwise an animation with no callback would fire listeners that then try to read a value. I still need to check that the Lottie base class allows overriding package-private members like getEndProgress from this package. Other subclasses and callers of the old names also need a look. A test should confirm that getValue returns the callback's value at the current progress and that getEndProgress is 1f.